The banner rack screen only reads the banner's text when it is first opened or re-initialised. If the item in the rack is swapped while the screen is open, the old text stays on screen. Lines that the new item has no stored text for also keep whatever was typed or loaded before. The screen should always show exactly the text of the item currently in the rack, with missing lines empty.

Right now the init flag is cleared when the text area is set up, and the first draw in the draw method sets init to true and calls setTextArea once. After that the text is never reloaded, so a change to tileEntity.inventoryContents while the GUI is open goes unnoticed. Inside setTextArea, each line i is copied from the NBT key "text"+i only if data.b reports the key. Otherwise the line is left untouched, so stale content from a previous item or earlier typing stays in place.

I'll remember which stack was last loaded in a field and also reload when tileEntity.inventoryContents is no longer that same object. A reference comparison is cheap enough to run every frame, and unlike reloading every frame it keeps the player's in-progress edits. Missing keys will set the line to an empty string. One edge case needs a look: if the tile's stack object is replaced with an equal copy, for example by a sync update, this would reload and overwrite unsaved typing. A test should swap items while the screen is open and check that the lines update, with absent keys shown blank.